The interaction collector that tracks open press and begin/end pairs is written against types with unclear short names (g_2, e0_2, F_2, F1.d_2). That makes it hard to read, review or navigate, and it does not match the neighbouring event and coroutine code. It should be expressed in terms of the standard Kotlin, coroutines and Compose types it actually works with. Its behaviour and its constructor contract must stay exactly as they are.

Today ActiveEntriesCollector implements g_2 and overrides emit(Object, F1.d_2). It keeps a list of open entries and a holder called e0_2, on which it calls setValue. Kind 0 pairs begin events with end events, and the other kinds pair a press with its release or cancel. After every event, including one that changes nothing, it republishes whether the list is non-empty, and it returns F_2.a. From how these are used, g_2 is the flow collector contract, e0_2 is a Compose MutableState, F1.d_2 is a Continuation, and F_2.a is Unit.INSTANCE. The EventBus, WatchdogController and JSON-RPC code are moving to those same library types, so this collector should match them.

I want a straight type substitution with no change in logic. I could keep the short names and add comments, but that leaves the file inconsistent with its siblings and still opaque to tooling. WatchdogController declares FlowCollector<Object>. Here I keep the raw FlowCollector, because the class already uses a raw ArrayList and casts each event itself, so the switch and the casts stay untouched.

Some things have to hold. emit must still return the Unit singleton. The flag has to be set again even on no-op events. The constructor keeps its parameter order, (list, state, kind). Code that builds this collector probably already passes the same state object, but I still need to check that it type-checks against MutableState.

A test should cover both kinds. For kind 0, a begin event should make hasEntries true and the matching end should make it false again. For another kind, a press followed by its release or by its cancel should do the same. The test should also confirm that every emit returns Unit.INSTANCE, and that an unrelated event still writes the current flag value.